The logging facade in the log SDK is called through terse single-letter level methods such as d, i, w and e, and in some places through a separate exception method or a different LogUtils class. Call sites read inconsistently and the facade has more than one way to log an error. We want every call site to use one consistent, readable set of level-named methods on LogFacade (debug, info, warn, error), with errors logged the same way whether or not a message accompanies the throwable. This makes the code easier to read and the logging API easier to maintain.

In the plugin storage class, deleteOldVersions logs its max count at debug level through LogFacade.d and logs each deleted directory through LogFacade.i. purgeExpiredFiles uses LogFacade.i for its entry and exit markers and for the "version dir count not exceeded" message. Elsewhere in the SDK the same facade is reached through w and e. Error paths also use LogFacade.exception, and at least one file imports LogUtils just to call error. The cause is an API that grew abbreviated names and overlapping error entry points. Readers have to know that e and exception both mean an error, and that LogUtils.error and LogFacade.e are the same thing.

I am settling on full level names (debug, info, warn, error) on LogFacade. Keeping the short names and only dropping exception would be less work, but it would not help readability. I am folding exception into error overloads rather than keeping both, so there is one obvious call for a throwable, with or without a message. The tag strings, message text and log levels stay exactly as they are. In this file the change is purely a rename: the deletion loop, the files.length versus getMaxVersions comparison and the control flow do not change.

LogFacade itself has to change. It needs error overloads that cover the shapes now in use: a tag with a throwable, and a tag with a message and a throwable. Every other caller of the old names must be migrated, including the LogUtils import. I also still need to check whether anything outside the SDK depends on the old names before removing them. A test should confirm that each new method routes to the same underlying level as the old one, and that both error overloads keep the throwable in the output.